When the initial data request in the payment form fails, the user sees nothing. The stack trace goes to the console and the combo boxes stay empty, with no explanation. Also, after a payment attempt fails, closing the form releases the browser's busy activity a second time. The user should be told the request failed, and each activity should be released exactly once.

When the form is built, MakePayment sends evTransaction through transactionListener.onTransaction. If that throws, it only prints the stack trace. The combo boxes stay empty, and performPayment later returns at its null check, so nothing says why. I'll set lblStatus to RESOURCE.getString("error_request") in that catch. The Customers plugin gets the same message through setSummaryText, so the wording matches across both. The "error_request" key probably has to exist in the resource bundle, which I still need to confirm.

The second problem is the release pairing. performPayment sets currentPaymentMark and calls browser.addActivity. In its failure catch it calls browser.removeActivity but leaves currentPaymentMark non-null. So the close handler, which checks currentPaymentMark!=null, calls removeActivity again. I'll clear currentPaymentMark in that catch, so there's a single flag to check, rather than adding a separate "released" boolean. I'll also update the close-handler comment. A test should check that a failed payment followed by closing the form calls removeActivity exactly once, and that a failed initial request leaves the error text in the status label.